The deeplink action base class is getting new names for its back-stack flag, its result callback and the method that opens the target screen. ActivityAction still uses the old names, so it must be brought in line to compile and keep opening the Fishbowl action screen exactly as before.

Today ActivityAction.create stores useBackStack in withBackStack. openActivity sets FishbowlActionActivity.readyListener. When the flag is set, it builds a TaskStackBuilder from the start intent and the Fishbowl action intent. Otherwise it starts the action intent directly and leaves the builder null. It then passes that builder, or null, to callback if one is set. The override run() just calls openActivity. Once the base members carry the new names (enabled, listener, openDefaultScreen), these references no longer resolve. So this is a rename only. The branching, the intent order and the null-on-direct-path contract all stay the same.

I could keep the old names as aliases in the base class. That would leave two names for one piece of state, though, and every sibling action (Home, Email, Page, Edit, Bowls, ComposeFeed) is being moved together anyway. The comment about what the callback receives should follow the new listener name. Whatever invokes the entry method probably needs a look so it calls the new one.

Tests should pin three things down. With the flag on, the listener gets a builder holding the start intent and then the action intent. With it off, the activity starts directly and the listener gets null. With no listener set, nothing throws.